In EpisodeLabelAction, the field that holds the episode's season state is named `context`, so it reads like an Android Context. It is really the state whose current value is passed to `EpisodeIndex.episodeLabel`. Rename it to say what it holds, so readers stop misreading the click handler. No behaviour should change.

EpisodeLabelAction stores a ValueState under the name `context`. In `invoke` it reads `context.getValue()` on every call and passes that value with the episode to `EpisodeIndex.INSTANCE.episodeLabel`. The resulting label and the episode id then go to the Function2 listener. The same logic appears in both the `case 0` branch and the default branch. The state evidently carries the season used to build the label, so `context` points readers toward the wrong idea. I'll rename the field and the constructor parameter to `seasonState` and update both reads. The surrounding refactor makes the same kind of rename elsewhere, such as WebViewFactory's slots and KeepScreenOnDisposable's `insetsController`.

I'm keeping the rest as it is. The field stays public and final. The cast to Function2 still happens at construction. The state is still read on each invoke, so the label follows its current value. I won't merge the duplicated switch branches, because that would be a separate change. Since the field is public, callers that reference `.context` directly still need to be checked. A test should confirm that invoking the action passes the episode id and the label computed from the state's value at invoke time, including after the value changes.